Several Robolectric test classes need to start the app the way a first-time user does: launch, swipe through the guide, tap "立即体验", land on home. Today that path lives as a static helper inside one test class, StartSyncTest, and the red-packet test base copies it. Other tests reach into StartSyncTest just to use it. This couples unrelated tests to one another and duplicates code. Every test should be able to start the app on home through one shared step.

Right now StartSyncTest.home() follows MainActivity into the guide, sets the ViewPager to item 3, settles, clicks "立即体验" and follows to HomeActivity. RegLoginTest, LogoutTest, HttpMethodsTest and JavaScriptInterfaceTest all import StartSyncTest only to call that helper. RedPacketTestBase repeats the same guide steps inline. It also keeps its own private call()/Request/Subscriber plumbing for one-off backend calls. The fix is to move the first-start path into the common base, AppTest, as firstStart(), and have every caller use it. Putting the helper in AppTest, rather than in yet another test class, means subclasses call it directly with no cross-class import. The same reasoning moves the call() plumbing into AppTest, so send() and grab() refer to AppTest.<T>call.

In this file, each of the four tests swaps StartSyncTest.home() for firstStart(), and the StartSyncTest import goes away. The RedPacketTestBase home() still adds the accelerometer before calling firstStart(). I need to check that its later handling of the new user's welcome-packet activity still happens after the shared step. Behaviour has to stay identical, so the existing tests themselves are the check. The login, wrong-code, project-detail and web-page tests should all pass unchanged. That is the proof that firstStart() reaches the same HomeActivity state the old helper did.